The top-up screen reads fields from TopupData and SpinnerItem by names that no longer match those classes. Its amount text and the amount spinner entries need to use the current field names, so that the screen builds and shows the right amount again.

Today showAmount builds the amount text from data.amount, a space, and data.currency. It then hands that to g1_2.y with amountField. The spinner loop over the "MMK" mobile_topup products sets spinnerItem.key to product.amount. The result screens beside this one are moving to the new holder field names (transactionNo, providerName, accFromName and so on). This screen probably has the same problem: TopupData now exposes label and value, and SpinnerItem now has code instead of key.

I will only swap the names. The text becomes label, a space, then value, and the spinner's code is set to product.amount. The label and the selectedIndex matching on product.amount stay as they are. I am not adding adapters or fallbacks, because the old names should simply no longer be used. Anything else that reads SpinnerItem.key, such as the spinner adapter or the selection handler, still needs a look. A test should check that amountField reads "label value". It should also check that each MMK item has code and label equal to its amount, and that the matching index is still selected.